The PDF-opening code in the download screens is cluttered. After a PDF downloads, each handler builds a file:// Uri that is never used. It then names the real FileProvider URI "photoURI" even though the file is a PDF. Readers can easily think the file Uri is what gets passed to the viewer. The handlers should read clearly and behave exactly as they do today.

In both download handlers of popups, the code closes the streams and disconnects, then calls Uri.fromFile(file) into a local named path. Nothing reads that value. The intent actually gets a content URI from FileProvider.getUriForFile with the "es.seltavo.repuestos.provider" authority, stored as photoURI, plus FLAG_GRANT_READ_URI_PERMISSION. The dead Uri.fromFile call is misleading because file:// URIs are what recent Android versions refuse to hand to other apps. The photoURI name suggests an image, but this is a PDF. I'll drop the unused local and rename the variable to contentUri, which says what it is.

I'll keep the flags, the authority, the MIME type and startActivity as they are, so behaviour doesn't change. I'm not inlining getUriForFile into setDataAndType. A named local keeps the long line readable and matches how ofertas and mispedidos read. The same leftover pattern is in ofertas, mispedidos, top_ventas and cesta, so I'll clean those too for consistency. top_ventas may also lose its android.net.Uri import if nothing else there uses Uri. In popups the Uri type is still used for contentUri, so its import stays. No test should see a difference. A quick manual check is enough: a PDF download from each screen should still open in an external viewer with read access granted.